The OrderInfo serializer in ru.caldezo.chat.internal does not build against kotlinx.serialization. It implements an interface named KSerializer2, carries a Serializable3 annotation, calls BuiltinSerializers.nullable and uses a StructureEncoder type. None of these are the library's public or plugin-facing API, and the file imports nothing. OrderInfo should encode and decode through the real kotlinx.serialization runtime as two elements: guests_count, a nullable Int, and order_created_at, a String. This matters because chat messages that carry order info cannot be serialized until the file compiles and plugs into the library.

Right now OrderInfoSerializer refers to types whose names are unclear: KSerializer2, Serializable3, BuiltinSerializers and StructureEncoder. The file has no imports, so nothing resolves against kotlinx.serialization. The logic itself looks right. childSerializers returns a nullable Int serializer at index 0 and StringSerializer at index 1. typeParametersSerializers delegates to the interface default. serialize opens a structure, writes guestsCount with encodeNullableSerializableElement and orderCreatedAt with encodeStringElement, and always writes both. So the work is a binding problem, not a behaviour problem.

I want the class to look like what the serialization plugin generates, because that is how the runtime expects a class serializer to be shaped. That means implementing kotlinx.serialization.internal.GeneratedSerializer, which has childSerializers and typeParametersSerializers with a default, and calling GeneratedSerializer.super for the latter. It also means marking the class with kotlin.Deprecated at HIDDEN level, as synthesized serializers are. I could implement plain KSerializer and drop childSerializers, but the descriptor here is probably a PluginGeneratedSerialDescriptor. That descriptor is built around a GeneratedSerializer, so keeping the child list matters. For nullability, the Kotlin extension property nullable compiles to BuiltinSerializersKt.getNullable when called from Java. The encoder returned by beginStructure is CompositeEncoder. I need explicit imports for all of these, along with Decoder, CompositeDecoder, Encoder, SerialDescriptor, IntSerializer and StringSerializer.

The same migration is needed in the sibling serializers, including BookingSerializer, OptionItemSerializer, RequirementSerializer and probably others. There, getTypeSerializers and getFieldSerializers become typeParametersSerializers and childSerializers. shouldEncodeElementDefault also gains the element index it actually requires. This file writes both elements unconditionally, so it never calls shouldEncodeElementDefault. Its deserialize body still needs a look to make sure it uses CompositeDecoder methods that really exist, such as decodeElementIndex, decodeNullableSerializableElement and decodeStringElement.

A test should round-trip OrderInfo through Json in both cases: guestsCount present, and guestsCount null. It should check that guests_count is emitted as null rather than dropped, since serialize always writes it. It should also check that a missing order_created_at fails to decode. Finally, it should check that the descriptor reports two elements in index order 0 and 1, matching childSerializers.